The guild channel code treats people on the mic as generic channel items. The mic list from the channel service, the mic events (get, release, begin and end talking, kick) and the mic panel all pass that generic type around, even though the cache already speaks of mic users. The channel manager, along with several sibling managers, also sits on the plain base manager rather than the database-backed one that other managers use. Mic entries should be one dedicated mic-user type from the cache through the service API to the UI, and these managers should share the database-backed base.

Today GuildChannelManager extends BaseManager and builds ChannelItem objects for anyone on the mic. It builds one from getMyInfo() when I take the mic or add myself on join. It builds one from each PayloadWrapper in a mic-list response, and one from uid, account and name when a free-mode message replaces the mic holder. Each goes into channelCache through putMicUser. The same ChannelItem comes back from getMicUser and removeMicUser, is handed out by getCurrentChannelMicList and getCurrentChannelMicListForFreeMode, and is passed to the dispatch methods behind onGetMic, onReleaseMic, onUserBeginTalking, onUserEndTalking and onKickMic.

The mismatch is plain from the names. The cache's mic methods are all about mic users, but the value is a general channel item. Callers such as ChannelMicPanel.refresh get a list whose element type says nothing about the mic. I want MicUser to be the single type for these entries, so the manager, the ChannelService signatures and the panel all agree. I also want to move the manager onto DbManager, which PluginManager2 already extends. GuildRecruitService, RechargeLotteryService2, OfficialAccountManager, GameCircleManager, GameDownloadManager, GuildAlbumManager and CloudConfigManager move with it, so the managers share one base.

I could keep ChannelItem inside the manager and convert to MicUser only at the public API. That leaves two representations of the same person and a conversion at every dispatch, so I would rather change the type everywhere it flows. MicUser therefore needs the three constructor shapes the manager uses: from my info, from a PayloadWrapper, and from uid, account and name. It also needs getAccount(), which dispatchKickMicEvent logs.

The event path needs care. EventCenter.notifyClients finds listener methods by name, such as "onGetMic" and "onKickMic", and passes the object along. A listener still declared against ChannelItem would probably not fail at compile time, only when the event fires. So the IChannelEvent.MicEvent signatures and every implementer need to be checked and updated together. The switch to DbManager also needs a look: responseCmd and the onResp contract it relies on must still work the same way under the new base. So must the ForceQuitListener handling and whatever lifecycle the database base adds. I don't want channel responses to start being dropped by the default branch in onResp.

Beyond this file, ChannelService must declare getCurrentChannelMicList as returning List<MicUser>. ChannelMicPanel's refresh, and micGridAdapter.updateEntries that it feeds, must accept MicUser. The channel cache's put, get, remove and sorted-list methods must use MicUser too. Any other consumer of the mic list or mic events, such as adapters, talking indicators and kick handling, needs the same update. The listed sibling managers only change their superclass, but each still needs checking that it compiles and starts under DbManager.

A test should take the mic through requestChannelMicForFreeMode and check that getCurrentChannelMicList contains a MicUser with my account. It should check that getCurrentChannelMicListForFreeMode returns the same sorted list. It should check that removeOnMicUserAndNotify fires onReleaseMic with the removed MicUser, and does nothing when the account is absent. A fake mic-list response should fill the cache with one MicUser per item. A registered MicEvent listener should receive MicUser instances for get-mic, release and kick.